In the home "promote registration" fragment binding, the click handlers that set the view model's busy and enabled states call an unclear method `k` on those LiveData fields. This is hard to read, and it no longer matches the rest of the codebase, which now uses the standard LiveData API. The handlers should post their values in the standard, readable way with the same effect.

Today each handler branch wraps `Boolean.TRUE` in a `ValueBox`. It then passes that box to `viewModel.busyState.k(...)` or `viewModel.enabledState.k(...)`. The name `k` says nothing. Other classes are moving to named LiveData calls: `CombinedBooleanObserver` uses `postValue`, and `WebViewClientImpl` and the SMS auth binding have the same kind of calls moving to named methods. That leaves this binding as the odd one out. I'll use `postValue`, as the sibling bindings and observers do, rather than `setValue`, because `k` probably corresponds to the post variant. That still needs confirming against the LiveData type in use. `postValue` is also safe off the main thread.

The `ValueBox` wrapping and the branch structure stay the same. Only the call changes, in the two `busyState` branches and the one `enabledState` branch. One caveat: `postValue` delivers asynchronously, and rapid repeated posts can collapse into one delivery. For a one-shot `true` that's probably acceptable. A test should click each bound control and check that the matching LiveData ends up holding a `ValueBox` wrapping `true`.